When Xunfei speech synthesis fails to start for a queued message, the service gets stuck: it stays marked busy, later queued messages never play, and the service never stops itself. A failed start should be skipped so the queue keeps moving. Repeat-count tracking should also not get stuck.

In play(), the result of synthesizer.startSpeaking is only logged when it is not ErrorCode.SUCCESS. Advancing to the next entity probably happens only through the speak listener's onCompleted callback. If synthesis never starts, that callback may never fire, so isBusy stays true and playQueue is never drained. I'll handle the failure where it happens. I clear isBusy and reset speakListener.completedCount. Then, if the queue has entries, I call play on playQueue.removeFirst(). Otherwise I call stopSelfIfFree. This matches what the completion path does once an entity finishes. Polling or a timeout would only add delay and complexity.

One edge case: if several queued entities fail in a row, this recurses through play, once per failed entity. That is fine for realistic queue sizes. In onCompleted, the equality check on playCount can be skipped past. That happens if completedCount overshoots or playCount is zero or less, and then the entity would replay forever. Using >= closes that.

A test should check two things. First, a failed start with a non-empty queue moves on to the next entity. Second, a failed start with an empty queue leads to stopSelfIfFree.